The coupons screen gets its coupon usage text through a holder nested inside the general help-info class, which mixes coupon data into help code. Coupon information should have its own home. The screen also needs somewhere to keep a delete-confirmation dialog.

Today, when the user taps the coupon description and `AppUtils.isDeviceRooted()` returns false, `MyUserCoupons` calls `HelpInfo.CouponInfo.getInstance().getCouponUsage()` and then shows `CouponDescFragment` through `showFragment` with a `CouponsEmptyCallback`. The coupon singleton sits inside `HelpInfo`, so the activity has to import help code just to fetch coupon data. I will point the import at `unnamed.CouponInfo` and call `CouponInfo.CouponInfoHolder.getInstance().getCouponUsage()`. This is a rename of where the singleton lives, not a change in what it does. I am not keeping a delegate in `HelpInfo`, because that would leave two ways to reach the same data. Any other callers of `HelpInfo.CouponInfo` still need a look so they move too.

I am also adding a public `deleteQueryDialog` next to `tipDialog` and `descDialog`, for the delete confirmation. It starts out null, so whatever shows or dismisses it, probably elsewhere in this class, has to check for null. A test should check that tapping the description on an unrooted device still fetches the usage text and opens `CouponDescFragment`, and that on a rooted device the tap still does nothing.